The billing detail screen starts fetching the invoice PDF as soon as it opens, even when the user only wants to read the bill. If the user taps Download before that background fetch has finished, they get a "No Document is available!" message, which is wrong: the document exists, it just has not arrived yet. Tapping Download should be what starts the fetch. A loading indicator should show while it runs, and the PDF should then be saved to the Downloads folder, or the loading should end with an error message if the fetch fails.

Right now `onViewCreated` calls `viewModel.downloadBillingDocument(navArgs.invoiceId, navArgs.referredBy)` right after the web view request. The observer on `billingDocumentBytes` only stores the result in `pdfBytes`. The `tvDownload` listener then checks `pdfBytes`. If it is set, it launches `permissionRequestLauncher`, whose callback writes the bytes to Downloads. If it is null, it calls `buildInfoDialog` with "No Document is available!". So whether a tap works depends on a race the user can't see, and every visit to the screen pays for a download that may never be used.

I'll drop the eager call and make the tap the trigger. The click and the observers move into the `BillingDetailClickListener` and `BillingDetailCallback` classes, which already handle these roles by type. Type 0 of the listener sets the view model's loading flag and calls `viewModel.downloadBillingDocument(invoiceId, referredBy)`. It sets the flag before the call so the loading state is already true when the download block runs. I'll change the listener to go through the view model's public method. Building the coroutine block by hand would leave launch details outside the view model.

For the callback, type 0 observes `billingDocumentBytes`. When the bytes arrive it checks every entry in `PERMISSIONS` through `ContextCompat.checkSelfPermission`. If all are granted it saves the file and shows the "File Download Completed!" snackbar. If not, it launches the permission request. In every case, including null bytes, it dismisses `progressDialog`. Type 1 observes `documentErrorMessage`, which probably means the loading dialog also closes on failure, so the user isn't left with a spinner. The existing Toast observer on the error message stays. When permission is granted later, the result callback just calls `onChanged(pdfBytes)` again. That way there is one save path, not a second copy that could drift.

These Java helpers need access to fragment state. So `viewModel` and `navArgs` lose `private`, and `progressDialog`, `pdfBytes`, `permissionRequestLauncher` and the companion's `PERMISSIONS` become `@JvmField`. `PERMISSIONS` being public in the companion also lets the test grant exactly that set. `buildInfoDialog` goes away because there is no longer a "not available yet" state. `showProgressDialog` should return a built but not-yet-shown dialog, using `create()` instead of `show()`, so showing it is tied to the loading state and not to construction. Where exactly the dialog gets shown from the loading flag still needs a look in the observer code.

There are edge cases. The dialog is cancelable, so the user can dismiss it while the fetch keeps running. When the bytes arrive the save still happens, and the second `dismiss()` does nothing. A repeated tap starts another download, which I accept for now. If permissions are missing, the bytes stay in `pdfBytes` so the save can resume after the grant. The `FileProvider` authority must cover the output folder, or `getUriForFile` throws.

The screen test should grant `BillingDetailFragment.PERMISSIONS` on the application, click `R.id.tv_download`, and check that `progressDialog` is showing right away. It should then wait for a `.pdf` file to appear under the Downloads subfolder and for the dialog to stop showing. Together these pin down that the click starts the fetch, that loading is visible, and that the save and dismissal both happen.